The dashboard fragment, and the other screens like it, start and stop the progress bar through differently named ViewUtils helpers. They also stop it in an oddly named override that sets a field instead of calling the framework's pause callback. The spinner should go away reliably when the screen pauses, and every screen should share one consistent show/hide pattern.

Right now DashboardFragment starts its spinner with ViewUtils.setupProgressBar in onCreateView. It clears the spinner with ViewUtils.refreshProgressBar inside an override named I(), which sets F = true and never calls super. AttendanceFragment5 does the same thing through startProgress, stopProgress and its own I(). Each screen has its own names, and the pause hook is unclear: it probably stands in for onPause, but without the super call it is unclear that the framework's pause bookkeeping runs at all. I'll turn it into a real onPause that calls super.onPause() first, in place of setting F. Then I'll route both directions through one pair of helpers, ViewUtils.showProgress and ViewUtils.hideProgress, the same pair the new fragments use.

The getContext() null check stays, and so does Objects.requireNonNull(getActivity()). A fragment that pauses while detached should then skip the hide call rather than throw. The ViewUtils helpers need a look, both for the new names and for whether the old names are still used elsewhere. Whether anything still reads F also needs a look. A test should check that pausing the fragment hides the progress bar and does not crash when the fragment is detached.